The image-detection coroutine no longer builds against the upload photos view model. It calls job-list getter functions the view model does not expose in the form it needs. Detection should keep recording its pending item and dropping its own coroutine Job on success, using the view model's current accessors.

Right now DetectImagesCoroutine builds a DetectingItem keyed by the first item's uri (or an empty string) with the item count. It adds that item through viewModel.getPendingJobs(), and after restartJob it removes its own Job through viewModel.getJobs(). In the view model, getPendingJobs() hands back the MutableList<Job> called jobList, which cannot hold a DetectingItem. I can't find a getJobs() there at all. The view model is moving to property-style access, with jobs as a getter over jobList, so the coroutine should read viewModel.pendingJobs and viewModel.jobs. I still need to check that pendingJobs exists and is typed for DetectingItem.

I'm leaving the rest alone. An empty appItems still throws from first(). The Job is still removed only on the success path, and placeholders are still published before the upload. Tests should check two things: after one run, pendingJobs holds one DetectingItem with the first uri and the full count, and a successful run no longer leaves its own Job in jobs.